In showTermsForType, the local variable that holds each content type's header color resource is named tagId. It never holds a tag. It is always an R.color resource, and its only use is ContextCompat.getColor before the value is passed to setupHeader. Anyone reading the switch could think it is a view tag or some identifier tied to tracking. Please rename it so the name says it is a color resource. Behavior must stay exactly the same: the same colors, toolbar title ids, bundles and tracked screen names for every case.

Right now showTermsForType creates an empty Bundle and sets a local int tagId to R.color.bluegreen. It then switches on contentType. Each case calls trackScreen with a screen name and assigns a color resource to tagId, such as R.color.bluegreen4 for "music", R.color.purple3 for "magazine" and R.color.orange2 for the travel variants. Only "game" and "entertainment" put a "type" string into the bundle. Each case then calls setupHeader with a numeric title id, the bundle, and ContextCompat.getColor(this, tagId), followed by refreshHeader. The variable is never used as a tag anywhere. It is purely a color resource id that gets resolved to a color int.

The problem is only the name. tagId makes a reader think of View tags or some tracking key, and that is easy to confuse here because every case also passes screen-name strings to trackScreen. I want a name that says what the value is, so I'll call it colorId. I thought about dropping the variable and passing the resource straight into ContextCompat.getColor in each case. That would change the shape of every branch for no real gain, and it would remove the initial R.color.bluegreen value, which a path I haven't checked closely, such as default, might rely on. Pulling the getColor call out of the switch is not an option either, because not every branch calls setupHeader with the same title id and some change the bundle first. So a plain rename keeps the structure exactly as it is.

Edge cases are about not changing behavior by accident. I need to keep the initial value R.color.bluegreen. In the "entertainment" case the bundle is written before the color is assigned, while in "game" the color is assigned first. That order doesn't affect anything, but I'll leave it alone. The default branch and anything after the switch still need a look, in case they read the variable. If they do, they must be renamed too, or the file won't compile. Because the variable is local to the method, nothing outside this file can reference it, so no other file needs to change.

There is one more thing I notice while I'm here. "game" and "sport" both use R.color.bluegreen, and several cases share title id 70000012. These look intentional and are outside the scope of this work, so I won't touch them.

A test could pin down the mapping from content type to color and title id. For each contentType, such as "music", "magazine", "travel-abc", "travel-macau", "game", "education", "others", "data", "sport", "entertainment", "voice" and "LIANLIAN", it would check the title id and resolved color passed to setupHeader. It would check that only "game" and "entertainment" carry a "type" entry in the bundle, and which screen name goes to trackScreen. Since this is a pure rename, the main check is that the method compiles and these results match what they were before.